An interstitial ad that fails to load leaves the manager marked as still loading the interstitial. One that loads is recorded as not loaded and marks a rewarded load as running. Later shows and loads then misbehave. The three flags should match what actually happened.

Today the failure path of InterstitialLoadCallback sets rewardedLoading false but interstitialLoading true, and loaded false. So after a failure the manager believes an interstitial request is still pending. Any code that checks that flag before starting a new load would probably refuse to start one, unless the retry path starts one regardless. The success path in onAdLoaded is inverted the other way. It sets rewardedLoading true and loaded false while storing interstitialAds, so a ready ad is reported as not ready and a rewarded load looks active. The comment already says every failure resets the flags, so it is the assignments that are wrong, not the intent.

The fix is to make failure clear all three flags and make success clear both loading flags and set loaded true. The interstitialAd assignment and the retryCount reset to 0 stay as they are. I only change the literal values. Restructuring would risk the retry logic, which is guarded by isEnabled. I should still look at how AdManager reads these flags before showing or reloading. A test should check each callback and assert the exact state of rewardedLoading, interstitialLoading and loaded afterward. It should also assert that a success resets retryCount.